When notifications are turned off for the app, the home screen should ask the user once to turn them on. Tapping the confirm button should open the system notification settings page for this app. The prompt should not come back the next time the home screen opens. The home shell tests cover tabs, user loading, push registration, the badge, offline reload and back-twice-to-exit, but nothing checks this prompt. It could start nagging on every launch, or open the wrong settings page, and no test would catch it. The prompt needs a test.

The home shell test class already drives the home activity through its helpers. It signs a user in with `standIn.signIn`, launches with `StandIn.launch`, advances time with `StandIn.pass` and reads started intents with `StandIn.nextStarted`. Its class comment lists the behaviours it covers, and the notification prompt is not among them. The home activity probably already checks whether notifications are enabled and shows an AlertDialog that mentions "通知权限". I still need to read that code to confirm how it decides to show the prompt and where it records that the prompt was shown.

I want one test that covers the whole behaviour. Sign in as "admin". Use the Robolectric shadow of NotificationManager to report notifications as disabled, then launch HomeActivity. The launch may show other dialogs too, so I won't assume the prompt is the latest one. I'll go through `ShadowDialog.getShownDialogs()` and pick the AlertDialog whose `android.R.id.message` text contains "通知权限". I match on that fragment, not the full wording, so a rephrased sentence doesn't break the test. Then I click the positive button and let time pass with `StandIn.pass(10)`, in case the activity launches the settings intent after a delay.

The home activity probably starts other intents during launch, such as services or push-related ones, so the first started intent may not be the settings one. I'll keep calling `nextStarted` until I reach one whose action is "android.settings.APP_NOTIFICATION_SETTINGS". Then I assert that its "android.provider.extra.APP_PACKAGE" extra is the app's own package name. That pins down both the right settings page and the right app. Checking the action alone would also accept the notification settings page of another app.

For the shown-once part, I note how many dialogs exist before a second launch of HomeActivity. Notifications stay disabled. I then check only the dialogs shown after that index, using a sublist, and assert none has a message containing "通知权限". Looking only at the new dialogs keeps the first prompt from counting against the second launch. Both launches run in the same test, so whatever storage records that the prompt was shown has to persist across activity instances, and the test exercises that directly. I'll add the new imports (Dialog, NotificationManager, the appcompat AlertDialog, ShadowDialog). I'll also add "notification prompt" to the class comment so it lists everything the class covers.